The note editor test suite only checks the basic create-and-save path. Much of what users do with a note has no test: leaving with unsaved text, the text style popup, choosing a background, and the preview screen's show, edit and delete actions. The buttons on the editor's edit bar are untested too. A regression in any of these would go unnoticed. The suite should pin down what each of these does to the editor, the saved note and the notebook counts. It also needs a reliable way to simulate the editor page finishing its load.

Today the test class drives the editor through helpers such as `newNoteEditor`, `click`, `popupClick`, `type`, `saveFrom` and `settle`. It checks saved rows with `notes` and `count`. The one existing flow saves a new note and checks its html, its PNG preview image and the counts for `work` and notebook 1. The `RichEditor.loaded()` helper calls `performSuccessfulPageLoadClientCallbacks` on the shadow. That fires the client callbacks but does not advance the main looper. If the editor holds scripts until the page is ready and runs them on a delay, probably nothing reaches `lastEvaluatedJavascript` in time. Before I assert on scripts, `loaded()` should call `onPageFinished` on the shadow's `webViewClient` with `lastLoadedUrl`, then idle the main looper for 200 ms. Queued scripts then run, and scripts evaluated after the load run at once.

For the preview and delete flows I need existing data. A `seed()` helper saves one note in `work` and one in notebook 1, each with its own mipmap background and timestamp, and returns both with their ids. A `preview(note)` helper calls `NotePreviewActivity.show` from the home screen and takes the started activity. The popups keep their rows in RecyclerViews inside `contentView`, so I add `View.clickRow(listId, position)`, which finds the list and reuses the existing row click.

The back test covers both answers to the confirm popup. Pressing "返回" and choosing "确定" saves and finishes. Calling `onBackPressed` and choosing "取消" finishes without saving. Only "<p>留着</p>" should remain in `work`. The text style test loads the editor, opens "文字样式", and picks a colour, a size and an alignment row. It then asserts three things: `defaultStyle.alignment.type` is 2, `defaultStyle.bgData.color` is `#FFBB61`, and the last script is `RE.setFontSize('5')`. Those expected values come from the row data, so the test also guards the table ordering. The background test picks category 4, item 1 in the popup, saves, and expects `categories[4].bgItems[1].bgId` as the note's `bgImg`.

On the preview side, the editor must carry the note's html before loading. After `loaded()`, the last script must be `RE.setBackgroundImage` with a base64 PNG data URL. I build the expected string with `Utils.toBase64(Utils.decodeResource(...))` instead of hardcoding bytes, which ties the test to the library's own encoding. Edit from the preview must finish the preview and open `AddNoteActivity` with the html. Saving must update the same id rather than insert, and must write a preview image file. Notebook 1 should still show two notes with a count of 2, which suggests notebook 1 aggregates every note. I'm inferring that from the existing counts, so it's worth a look.

Delete needs both branches. "取消" leaves the preview open. "确定" finishes it, and once `count(work)` settles to 0 only `b` remains in notebook 1, with a count of 1. The count update is probably asynchronous, hence the `settle` on it.

The edit bar test checks each button against its binding. "图片" on empty text toasts "请先输入文本" and shows no toast once there is text, so I reset `ShadowToast` between the two taps. "列表" runs `RE.setBullets()` and "待办" starts an `RE.setTodo('` call. "加粗" sets `isSaving`, which is what the current binding does, though the naming is unclear. The test records that behaviour as it stands. For the new assertions I import `Color`, `Utils` and `assertFalse`. No production code changes.